Screens that open the chat screen pass the chat type as bare numbers, 30001 for one-to-one and 30002 for discussions, repeated across many activities, fragments and the UDP service. The two chat types should have one shared, named definition, so callers stay consistent and readable and a typo cannot silently open the wrong kind of chat.

In FriendSettingActivity the click handler builds a bundle with fname, img_head and f_sex and calls bundle.putInt("chatType", 30001) before opening ChatDemoActivity. The same literal, and 30002 for discussions, appears in FriendListFragment, MessageListFragment, SearchMessageActivity, SearchDiscussionActivity, DiscussionFragment, Select4DiscussionActivity and UdpService. Comments in several of them explain what the numbers mean because nothing else does. I plan to put them in a small constants holder next to the existing UMengType and G in common.constants, as CHAT_SINGLE = 30001 and CHAT_DISCUSSION = 30002. An enum would be tidier, but the bundle stores an int and the receiver probably compares ints, so plain int constants keep the wire value and need no conversion.

The values must stay exactly the same, so nothing about how ChatDemoActivity reads "chatType" changes. Whoever reads that value still needs a look and should switch to the same constants. A test should check that CHAT_SINGLE and CHAT_DISCUSSION still equal 30001 and 30002.